The fragment base class that runs our location permission and settings flow depends on an in-house location wrapper. It duplicates what an external coroutine-based location library already provides, and it builds the settings request through a constructor that does not read clearly. The class also has a generic name that hides its real job, which is making sure location permissions and settings are satisfied before a screen starts. The flow should run on the library's client and its settings-check result. The class should carry a name that says what it does, and users should see no change in permission or settings behaviour.

Today `BaseFragment` holds a `lateinit var location: LocationClient` from `geo`. After the permission dialogs it builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and a 5000 ms interval. It wraps that in `LocationSettingsRequest(mutableListOf(locationRequest), false, false)`. It then launches a coroutine in `lifecycleScope` on `Dispatchers.Main` and switches on `location.checkSettings(request)`. `Satisfied` calls `onLocationReady()`, `Resolvable` calls `resolve(requireActivity(), 999)`, and `Failed` calls `error("Not handled")`. The dialogs pass `this@BaseFragment` to `BackgroundPositiveListener`, `BackgroundNegativeListener`, `PermissionDialogClickListener` and `LocationNegativeListener`.

The need is to drop the wrapper and use `com.patloew.colocation.CoLocation` directly. It offers the same idea: a suspend `checkLocationSettings` that returns a sealed `SettingsResult` with `Satisfied`, `Resolvable` (which has `resolve(activity, requestCode)`), and `NotResolvable` in place of our `Failed`. I could keep our wrapper and have it delegate to the library, which would keep the current imports. That would leave two result types to map between for no gain, so I am switching the field type and the imports instead. For the request I use `LocationSettingsRequest.Builder().addLocationRequest(locationRequest).build()`, the public way to build it, rather than the raw constructor with two unexplained booleans. I should confirm that the builder's defaults for always-show and BLE are false, which is probably the case, so the dialog behaviour stays the same.

The `when` over the library's sealed result has to stay exhaustive, so the three branches map one-to-one. The `NotResolvable` branch keeps the current `error("Not handled")` call; changing what it does is a separate decision from this migration. Request code 999 stays with its comment. The work still runs in `lifecycleScope`, so a pending check is still cancelled when the fragment is destroyed.

While I'm here I'm renaming the class to `LocationFragment`, so every `this@BaseFragment` label becomes `this@LocationFragment`. The positive button of the location dialog moves to `DialogClickListener`. For type 0 it casts its context to `LocationFragment<*, *>` and either calls `requestLocationPermission()` when a rationale may be shown or opens the app settings. Other places need a look. These are the subclasses that extend the old name, the code that assigns `location`, which must now provide a `CoLocation` instance, and the constructors of `BackgroundPositiveListener`, `BackgroundNegativeListener` and `LocationNegativeListener`, to check the parameter types they expect. The `geo.LocationClient` wrapper can probably be deleted once nothing refers to it.

A test should use a fake `CoLocation` and check the mapping. `Satisfied` must call `onLocationReady()`. `Resolvable` must call `resolve` with the host activity and 999. The request passed to `checkLocationSettings` must contain a single high-accuracy request with a 5000 ms interval. A further test should check that the type 0 dialog listener calls back into the fragment's permission request when a rationale is allowed.